The order-success screen that opens after a purchase in SubmitOrderActivity must keep showing "恭喜您，成功购买" followed by the product's name. The included product layout's title view now has a different ID. Both success flows need to keep pulling the purchased item's title, so the congratulation message stays correct.

SubmitOrderActivity builds a 需求介绍和名片8 model in two places, once with a price argument and once with isLeft = false. Both pass it, together with the order number, to the success screen. Each headline is "恭喜您，成功购买" plus the text of binding.includeProduct.productTitle. The included product layout is changing, and its title TextView is now exposed on the binding as TvOrderTitle rather than productTitle. That means the old reference will no longer compile against the generated binding class.

The fix is to read binding.includeProduct.TvOrderTitle.text in both places. I will leave the rest of each model alone: the second string "恭喜您，成功购买", "继续购买1111", the price and the isLeft flag. I considered keeping a productTitle alias in the layout. Pointing at the new view is simpler and avoids keeping two names for one view. I still need to search the rest of the project for other uses of productTitle on that binding. A test should check that both success paths show the product name that the included layout displays.